When a rewarded ad is loaded and the user taps edit on an art card, watching the ad to the end only shows an "unlocked" toast. The editor never opens, so the user has to tap again. The editor for the chosen art should open as soon as the reward is earned.

The edit click handler has two paths. If `rewardedAd` is null, the editor opens straight away. Otherwise the handler stores `artName` in `selectedArt` and calls `showRewardDialog()`. In the reward-earned callback, the code sets `rewardUnlocked = true` and shows the "Cards Unlocked For Edit !!!" toast, and that is all. Nothing reads `selectedArt` to open anything, so the stored choice goes unused and the reward leads nowhere. The fix is to call `openEditor(selectedArt)` right after the toast in that callback. The art name is already stored before the dialog appears, so the callback has what it needs.

I also reword the comment in the click handler so it says why `selectedArt` is kept. `openEditor` may need to be added or shared with the no-ad path. I still need to check how that path opens the editor today so both paths build the same intent.

A test should check that earning the reward opens the editor with the art that was tapped, and that dismissing the ad without a reward does not open it.